The Google Play in-app purchase wrapper builds, but the IDE and compiler keep flagging it. It boxes plain ints into Integer when launching the purchase intent. It reads the response code from the owned-purchases bundle with a hard-coded string, while other lookups use the class's named keys. It also reaches the bind flag through the activity instance instead of statically. I want these warnings cleared and the key usage made consistent, with no change to purchase, restore or service-binding behaviour, so the class is easier to maintain.

Today the purchase path calls startIntentSenderForResult with Integer.valueOf(0) for the three trailing flag arguments. Those parameters are primitive ints, so the values are boxed and then unboxed for no reason. Passing the literal 0 is equivalent and removes the noise. In the owned-purchases query, getInt is called with the literal "RESPONSE_CODE", while the following lookup uses the INAPP_PURCHASE_ITEM_LIST constant. Using the class's RESPONSE_CODE constant there keeps one source of truth for the bundle keys. I still need to confirm that the constant holds exactly that string. If it differs, this read would quietly fall back to the -1 default and treat every query as a failure.

The bind call reads BIND_AUTO_CREATE through MyGooglePlayIAPUnityActivity.Instance(). That is static access through an instance and triggers a warning. The constant belongs to Context, so I'll reference Context.BIND_AUTO_CREATE directly and add the android.content.Context import. The value is the same, so bindService behaves exactly as before. I'm not switching the code to the more specific activity subclass path or restructuring Instance() lookups, because that goes beyond cleanup and could affect the Unity bridge.

Nothing else should need to change. The request code 1001, the intent action, the package set on the intent and the response handling all stay as they are. A test, or at least a manual check on a device, should confirm three things: the buy flow still launches, getPurchases still reports an OK response when items are owned, and the service still binds and connects. That matters most for the RESPONSE_CODE key, because a wrong value there would fail without any error.